Vibration on taps, such as the breed slider's next button, is controlled by the "hints" setting. Turning hints off to get rid of on-screen notices also silences haptic feedback. Vibration should follow the user's feedback preference, independently of hints.

Today the next-button listener on the breeds slider checks `PersistentStorage.isHintsEnabled()` before it calls `ImageHelper.vibrate`. After that it moves `breedPager` forward one page with smooth scrolling, and `ViewPager` clamps the index when it is already on the last item. Because of this check, hints and haptics are tied together. That is the cause: a single flag is serving two user preferences. The fix is to gate the vibration on the feedback preference, `isFeedbackEnabled()`. The paging behaviour stays as it is, and I update the comment so it refers to feedback instead of hints.

The same coupling exists in every click and drawer listener that vibrates: previous, close, back, search close, quiz result, wallpaper editor, drawer open and close, and the menu openers. All of them need the same swap so behaviour stays consistent. Separately, the slider's hint notice checks `isQuizEnabled`, which is probably wrong and should become a notices check. A test should show two things. First, with feedback off and hints on, a tap does not vibrate. Second, the pager still advances, or stays on the last page, whatever the setting.